Upgrading a camera firmware over the common SIYI protocol on a TCP link does not work. The camera's answers to the start, block and end requests never reach the upgrade that is waiting for them. With kind 1, the callback adapter assumes the protocol is a CameraUpgradeProtocol, so a SIYICommonCameraUpgrade either hits a failing cast or goes unanswered, and the upgrade stalls. Each answer should reach the common upgrade that sent the request, including a start answer asking it to try again, so it can go on, resend, or stop. Other camera upgrades must behave as they do today.

Today UpgradeCallbackAdapter chooses its path only by kind. When kind is 0, reportTransferStart, reportUpgradeState and reportTransferFinish cast the protocol to SIYICameraControl. Any other kind casts it to CameraUpgradeProtocol and completes that class's deferreds, such as checksumDeferred, after logging. A SIYICommonCameraUpgrade is also created with kind 1, so its answers go down the CameraUpgradeProtocol path and the cast throws, as the class comment already warns. The common upgrade keeps its own start, response and checksum deferreds, reached through getStartDeferred, getResponseDeferred and getChecksumDeferred, and it waits on those.

My plan is to check in each of the three methods whether the protocol is a SIYICommonCameraUpgrade, before the kind check. If it is, I complete its own deferred and skip the rest. Adding a new kind value would also separate the cases, but the common upgrade is already built with kind 1, so I would probably have to change how every caller sets kind. A type check is narrower and leaves the kind 0 and other-kind paths as they are. The start deferred gets the StartUpgradeResult whatever its status. The upgrade reads the status itself and sends the start again on -2, so the adapter should not filter it. The block answer arrives as state and value, which the adapter completes as a Pair, and the end answer as finishStatus. Each deferred can be null when nothing is waiting, so I guard each one. I will also update the class comment.

This is not enough alone. The answers arrive as message type 240 frames, and the gimbal link's parser has to read those and pass them to this adapter. The TCP connect code has to build SIYICommonCameraUpgrade from the connected port its callback receives. A test should cover a common upgrade with kind 1. It should check that reportTransferStart completes the start deferred even when the status is -2. It should check that reportUpgradeState completes the response deferred with the pair and that reportTransferFinish completes the checksum deferred. No cast should be attempted, null deferreds must do nothing, and the existing kinds must still reach their own protocols.